The snippet list builder exposes its background colour setter under the odd name `setBackgroundColor2`. The numeric suffix suggests a variant and makes the method hard to find. It should be called `setBackgroundColor`, matching the builder's other colour setters such as `setItemBackgroundColor`. Every screen that builds a snippet list, including the social groups screen, should use the plain name and render exactly as before.

In `SnippetListFragment.Builder`, `setBackgroundColor2` only stores the value in `backgroundColor` and returns the builder. Nothing about its behaviour explains the "2", so the suffix is just noise. The social groups screen calls it in four places, always with `R.color.oa_white`, between `setMode(1)` and `setOrientation(1)`. Many other fragments and views call it too, with white, gray background or gray e7. I could leave a deprecated alias with the old name. But the builder is internal to the app and I can update every caller, so a clean rename is simpler and leaves no leftover name behind.

Before renaming, I need to confirm the builder has no existing `setBackgroundColor(int)`, which would clash. The rename has to reach every call site in the project, including files I'm not editing by hand here, or the build breaks. `setNestedScrollingEnabled2` has a similar unclear suffix, but I'll leave it for now to keep this change narrow. Behaviour must not change: each call passes the same value into the same field. The real check is that the project compiles and the affected lists still get the same background as before.